When the live-shake request finishes while the prize screen is paused or already detached, shake detection gets switched back on anyway. The phone can then react to shakes in the background, or call into a missing host. The listener should only be re-armed while the screen is visible, with resuming handling it otherwise.

In ShakePrizeFragment, the onParsed callback of loadLiveShake cancels the vibrator and then always calls shakeSensor.register(getHostActivity()), before checking for a null response. The response can arrive after onPause, or after the fragment has been detached. In the paused case the sensor listener is re-registered behind the user's back. In the detached case getHostActivity() probably has no activity to give. I want to bail out early when !isAdded(), and skip registering when paused, because onResume is expected to re-arm it then. That onResume really registers the sensor, and that paused is set in onPause and cleared in onResume, still needs a look. Leaving the vibrator.cancel() first is fine either way.

The same race exists in ShakeScoreFragment's onAfter, so that fragment gets the matching !paused guard next to its existing null check on shakeDetector. Its comment on requestScore needs the same note. A test should cover a response landing while paused (no registration, then registration on resume) and one landing after detach (no crash, nothing registered).